On the popular home feed, when I open the more menu on a card belonging to another user, the only thing offered is report. I want to be able to share the work, message its owner and follow them from that same menu, as other parts of the app do.

MorePopuWindowManager decides which menu rows to show. If the signed-in user owns the product, the rows depend on index_type. In every other case, meaning another user's work or a product with no owner, it makes only report visible. Share, talk and the follow row (the cancelAttention view, which probably toggles between follow and unfollow depending on current state) stay hidden, so non-owners have nothing to do but report. The fix belongs in that else branch: make share, talk and cancelAttention visible next to report. The comment above the branch needs updating too. I am keeping the owner branch as it is.

The test in PopularHomeAdapterTest should sign in as a user who does not own the card, open layoutMoreMenu, and check that "分享" and "私信" are present. It then taps "关注", waits for the toast "关注成功", reopens the menu and expects "取消关注". That pins down both that the rows appear and that the follow row reflects the new state.